Long-pressing a search source in the result list opens a menu whose "pin to top" item does nothing, so users cannot keep favourite sources at the top. Pressing it should pin an unpinned source or unpin a pinned one, store the change and show the list again in its new order. Items with no behaviour should leave the click unconsumed. The old confirmation flow for importing a single search source is being retired along with this, so the dispatcher should stop carrying its branch instead of keeping dead UI code that can no longer compile.

Today the dispatcher's case 13 treats its arguments as a search-source import. It takes the bean's host as an error text, forced to `BaseActivity.GOV_MESSAGE` when the domain ends in ".gov.cn". A non-empty host produces a "报错" dialog. Only an empty host goes on: it looks up a stored match through `AppUtils.findOrCreate` and shows either the found or the new message. The positive button is a `SearchSourceClickListener` built from the stored match, a title, the new bean, the activity and an `ActionListener`. That listener then renames the stored match, clears its URL and runs a `SearchSourceTask`.

I am turning `SearchSourceClickListener` into the menu-item listener for the long-click menu. It will take the result adapter, the pressed bean and a mode. Mode 0 toggles `finalPinDataTime` between the epoch and now, saves the bean, refreshes `entry.settings` and returns true. Every other mode returns false. The old five-argument constructor disappears, so case 13 can no longer be built. I considered keeping that dialog alive under a separate listener class. But the import flow is being retired, and `HostMenu` is dropping its authenticator and reader branches in the same cleanup. Deleting the whole case is more honest than keeping a copy of a path nobody should reach.

The risk is the fall-through. With case 13 gone, a dispatch with mode 13 lands in `default`, which casts `obj2` to `ProgressDialog` and would fail at runtime rather than at compile time. So I still need to find every place that creates this dispatcher with 13 and remove or reroute it. I also need to check whether `SearchSourceSaver` with mode 13 and the `BaseActivity` labels and formats used only here (`FOUND_FORMAT`, `NEW_FORMAT`, `GOV_MESSAGE` and the button labels) have other users before I touch them.

Tests should pin down the toggle. A checked item stores the epoch and an unchecked one stores the current time, and in both cases the bean is saved, the list is refreshed and the click is consumed. Any non-zero mode must return false and leave the bean untouched. A search for remaining mode-13 dispatches should come back empty.